When a GB18030 TXT book is opened in the reader, a chapter heading on the very first line, or one that starts just before the end of a 4096-character scan chunk, can fail to get its own chapter. Every heading should produce a chapter with the right title and a sequential id.

The TXT chapter scan reads the decoded text in 4096-character chunks and matches heading lines within each chunk. I suspect two gaps. A heading at offset zero is probably missed because the match expects a line break before it. A heading that straddles a chunk boundary is probably split, so neither chunk sees the whole line. My fix is to carry the unfinished last line of each chunk into the next one and to treat the start of the file as a line start. Simply enlarging the chunk would only move the boundary, not remove it.

The test builds exactly the hard case. The first line is "第一章 开始" followed by CRLF, then 4084 filler characters, then CRLF, which puts "第二章" at character 4094, two characters before the chunk ends. A third heading follows. It checks that there are three chapters with ids story_0 through story_2 and that the second title is "第二章 继续", so the carried-over line is rebuilt whole. It also uses CRLF line breaks.